The shared-preferences wrapper is hard to read. Its parameters are all called `hashMode`, whether they hold a preferences file name or a key inside that file. The mode passed when the file is opened is a bare `0`. Anyone reading a call site, such as the advertising-id code that passes an empty name and `"key_cached_gaid"`, cannot tell what each argument means. I want the class to say what it does, with stored data and runtime behaviour left exactly as they are.

Right now `getInstance` takes a string named `hashMode` and scans it for a non-whitespace character. If it finds none, including when the string is empty, it replaces it with the default file name "AppSPefs". It then uses that string as the key in the static `instances` map, with a double-checked lookup under a lock on the class. The constructor passes the same string to `getSharedPreferences` with a literal `0`. `getString` and `putString` also call their argument `hashMode`, but there it is a preference key. One misleading name covers two different roles, and the `0` hides the fact that it is private mode. I will name the file argument `name` and the preference argument `key`, rename the loop's `charAt` variable, and use `Context.MODE_PRIVATE`. That constant is equal to `0`, so the call does not change.

This is a readability change only. The blank check, the default file name, the caching and locking, the `""` fallback in `getString`, and the `apply()` call in `putString` all stay the same. Callers need no change. A test should check three things: an empty or whitespace-only name gives the same cached instance as "AppSPefs"; repeated calls with the same name return the same object; and `getString` on a missing key returns an empty string.